The live-stream preload config still checks developer mode through DeveloperUtils in the ui utils package. Other callers are moving to DevModeHelper for the same check. This file should use that same helper, so the developer-only preload switch keeps its gating and the module builds.

Right now the getter isDeveloperPreloadEnabled in LiveStreamPreloadConfig calls DeveloperUtils.getInstance() and reads isDevelopMode. Outside developer mode it returns false before it reads any of the base flags. Other mainframe code, such as RoomExpoReporter and JankApmHelper, is switching to DevModeHelper.getInstance().isDevelopMode. So DeveloperUtils is probably going away or no longer exposes this check. If this file stays as it is, it will probably stop compiling, or it will keep a second source of truth for developer mode.

The fix is a rename only: change the import to DevModeHelper and change the getInstance call. The early return and the rest of the getter stay the same, so the preload switch still only takes effect in developer mode. I also need to search the rest of the project for any remaining DeveloperUtils references. A test should check that the getter returns false when isDevelopMode is false, whatever the stored flags say.